The FCM listener service calls Firebase, NotificationCompat, ContextCompat and the logger through short, unclear method names such as c(), a(), v(), k(), b() and v9.a_2.b(). These do not correspond to the public APIs of those libraries, so the class is hard to read, hard to check against documentation and fragile to build. The service should be written against the documented library methods and the Timber logger, with its notification and token-refresh behaviour left exactly as it is now.

Today showNotification reads the title and body from the RemoteMessage.Notification through c() and a(). It builds a NotificationCompat.Builder on the channel from R.string.channel_notification_id through the chain v, k, j, h, f, i, and posts it with notify(0, builder.b()). onMessageReceived and onNewToken log through v9.a_2.b. From context, each call maps to one documented method. The builder calls set the small icon, title, text, color from R.color.colorAccent, auto-cancel and content intent, and b() builds the notification. The v9.a_2 calls are debug log calls, so Timber.d fits.

I only rename calls, so the behaviour must not move. The PendingIntent keeps FLAG_ONE_SHOT. Every notification still uses the fixed ID 0, so each new one replaces the last. A message without a notification part is still only logged, and its data payload is ignored. The notificationManager null check stays. getBody() may return null; the "%s" format handles that. Every new token still triggers NotificationSubscriber.syncSubscription.

I write the logger as timber.log.Timber in full at each call instead of adding an import. That matches how NotificationSubscriber and AndroidGeoNotificationService are being converted, and it keeps the import block of this file untouched. Those files get the same treatment for their FirebaseMessaging and RxJava calls, so the whole notification path builds against the real libraries together. A test should post a RemoteMessage carrying a notification and check the posted notification's title, text, colour and auto-cancel flag. It should also check that a data-only message posts nothing.